The coupon detail screen for a user's coupon keeps its countdown thread running forever, even after the screen is closed. It keeps waking every 100 ms and posting messages to a dead activity. Leaving the screen should stop the countdown so no work keeps running in the background.

In CouponsUserDetailActivty, mRunnable loops on while(true). Each pass it sleeps 100 ms and sends a handler message to update the countdown. Nothing ever ends that loop. Once the activity is destroyed, the thread lives on, keeps the activity reachable through the handler, and keeps posting messages. The fix is a volatile boolean that the loop checks and that onDestroy clears before calling super. Volatile matters here because onDestroy runs on the main thread and the loop reads the flag on a worker thread. I could instead interrupt the thread, but I'm not sure a thread reference is kept anywhere, and the catch around Thread.sleep probably swallows the interrupt. A flag is simpler.

The loop may post one more message after the flag flips, and the handler should tolerate that. CouponsFunctionAvtivity has the same endless loop and needs the same treatment. A test should destroy both activities, wait a few hundred milliseconds, and then check that their handlers have no pending messages.